In the text-sticker popup, opening the text-shadow panel and then tapping into the text input field should hide the shadow panel. The existing test does not check this. It should, so the user can go back to typing without the panel covering the keyboard area.

The TextStickerTest flow picks a shadow from textshoadowRv, then clicks keyboard_layout and asserts that textShadowInLayout is GONE. That only covers the explicit keyboard button. A user might instead open the shadow panel again and tap straight into addtextET, and nothing checks that this path closes the panel. Whether the popup's touch handling on addtextET already does this still needs a look in the production code, since only the test file changes here.

I'll extend the existing sequence rather than write a new test. The popup is already open and in a known state, and reusing it keeps the scenario realistic. After clicking textShadow_layout again, I'll send addtextET an ACTION_UP MotionEvent built with SystemClock.uptimeMillis() at coordinates 5,5, and assert that textShadowInLayout is GONE. I'm dispatching a raw touch instead of calling performClick because the listener is probably an onTouch handler that reacts to ACTION_UP. The doneTv click and the check that main has 3 children stay the same.